The theme app always fetches suggested themes from one fixed production address, so there is no way to run the main screen against a local or test server, and tests cannot check the suggestion list. The API host should be configurable at runtime, falling back to the current production host when nothing is set. The same host should serve any other API calls the app makes.

Right now requestSkins builds its URL by joining a hard-coded production host with /api/getjsonsuggestthemeapk and the unencoded ThemeUtils.themeId. A Robolectric test of MainActivity cannot steer that to a local ApiServer, so it never sees real suggestion JSON reach the RecyclerView. I'm putting the host behind a single ThemeUtils accessor that reads a system property and falls back to the production default. The callers are static and there is no dependency injection, so a constructor parameter or a build-config field would not let a test switch hosts per run. A property can. The new event tracker uses the same accessor for its endpoint, so both stay on one host.

In the same file I also have to follow renames made elsewhere: the adapter's list field becomes themes, and the keyboard checks become isTypanyInstalled and buildTypanyIntent. The apply and update logic and the queryIntentActivities safety check stay as they are. A test should start a local server, set the property, and assert that previews fill the list. It should install the keyboard package with and without a resolvable apply intent to pin down the button state. It should also confirm that an unset property still gives the production host.